The balance-transfer view contract asks each screen for a "contact number", but no implementation returns one. Two return the logged-in user's id, and the reverse screen returns the picked member's user id. The presenter sends this value as SenderID. The name misleads anyone adding a screen into supplying a phone number. It should say what the value is, with no change in behaviour.

Right now BalanceTransferPresenterImpl calls view.getContactNo() in three places. Two build the JSON payload, where the value goes under "SenderID" next to ReceiverID, Amount and Type. The third is the validation step, which shows the select-member error when the value is empty. The implementations never return a contact number. WalletToWalletTransferActivity and BalanceTransferFragment return String.valueOf(UserSession.userId), and their comments say it is the logged-in user's id. BalanceReverseActivity returns a field that starts as "" and is filled from the picked suggestion's user id. The only problem is the name. I'm renaming it to getSenderId so it matches the JSON key.

This is a pure rename, so every implementer has to change in the same step or the build breaks. That means the BalanceTransferView interface, the two transfer screens, and BalanceReverseActivity, including its field, its resetForm, the confirmation dialog text and the item-click handler. I'll keep the presenter's redundant equals("") || isEmpty() check as it is rather than fold it into this change. A test should pin down that the SenderID in the payload equals whatever the view returns, and that an empty value still triggers showSelectMemberError.